When the periodic sync fails to write commands to the store, for example because a configuration's data file cannot be written, those commands are lost. They are marked saved and dropped from the queue, and pending deletes are dropped too. A later sync, once the store is writable again, should still write them so that nothing executed disappears after a restart.

Today the sync loop in CommandServiceImpl takes up to the size counted at the start from elementsForCreate. It turns each bean into a Command, groups the commands by configuration and calls setSaved(true) right away. It then drains forDelete into the map and calls commandRepository.sync. If anything throws, the catch only logs. By then the beans have already left the queue and are flagged as saved, and the polled deletes are gone, so a failed write loses them for good. The repository side also needs to report failure. Its loop over configurations currently logs each error and carries on, so it has to try every configuration and then throw a RepositoryException. Otherwise the service never knows anything went wrong.

My fix is to remember, during the sync, the beans that were built and the deletes that were polled. I mark the beans saved only after sync returns. On failure I put the beans back into elementsForCreate and the deletes back into forDelete. Beans that toCommand turned into null are not put back, as before. Re-adding means beans queued in the meantime may come before the retried ones. That probably doesn't matter, since they are grouped by configuration anyway, but it is worth a check. The integration test should block one configuration's file with a directory, execute a couple of commands and let a sync fail. It then removes the block, restarts and checks that both positions were persisted.